The suggestion code in ArcCore's updateSuggestions still calls SuggestionApi.prefetch and reads TopDomainCache.domains. Both have been renamed, to SuggestionApi.requestSuggestions and TopDomainCache.topDomains. Update these call sites so the file compiles again and typing in the query bar still fetches remote suggestions and lists matching top domains.

When the current query is text, updateSuggestions does two things. It launches a coroutine that asks SuggestionApi for suggestions for currentQuery.text. It then walks TopDomainCache in cache order and collects TopDomain entries whose domain or title starts with the query, ignoring case, keeping up to five. The API and cache members it calls have been renamed, so only the references here need to follow. The matching loop, the prefix checks and the five-item cap stay the same. I will not add shims under the old names, because that would keep two names for one thing.

Other callers of the old names probably exist. I still need to search the project for any remaining uses of prefetch or domains and update them. A test should check that a query like a domain prefix returns at most five matches in cache order, matching domain or title without regard to case, and that a non-text query skips the suggestion request.